Several list adapters, the cart items adapter among them, set view visibility using the bare numbers 8 and 0 instead of the named Android visibility values. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments that exist only to explain the numbers. This makes bind logic in recycled rows hard to review and easy to get wrong. The cart adapter and its sibling adapters should express visibility with the framework's named values so intent is obvious. No on-screen behaviour should change.

The cart adapter's bind method starts by resetting the recycled row. It hides offerPrice, infoGroup and availableAt with setVisibility(8), and shows price and perBottle with setVisibility(0). Later branches do the same with raw numbers. The discounted-price branch shows offerPrice. closeCross uses a ternary that picks 8 when bottle_count is 0 and 0 otherwise. The sold-out and promo branches show infoGroup. In the cart overview, the invalid-item branch hides offerPrice, price and perBottle. The saved-vintage path hides closeCross and shows infoGroup. None of this is wrong at runtime, but every call forces the reader to translate numbers, and that is the whole problem.

The cause is simply that the integers were written inline rather than through View.GONE and View.VISIBLE. The framework defines GONE as 8 and VISIBLE as 0, so swapping each literal for its named constant is a pure readability change with identical values. I want to map every 8 to View.GONE and every 0 to View.VISIBLE, and be careful about the closeCross ternary: the zero-bottle case must stay GONE and the other case VISIBLE, not flipped. I also need to make sure I touch only setVisibility arguments. The same file has other integers, like the 0x10 strike-through mask on price's paint flags, which is already explained by its comment, and the 0.0f comparisons on discount. Those are not visibility values and I'm keeping this pass scoped to visibility.

An alternative the code hints at is a small helper such as a setVisible(view, boolean) wrapper, which would tidy the ternary. I'm not doing that. It adds an indirection across many adapters for no behavioural gain, and the named constants already read clearly at each call site. Another option is just adding comments next to the numbers, as a couple of adapters already do. That keeps the magic values and leaves prose to drift out of sync, so the constants are better.

This is worth doing consistently, so the sibling adapters get the same treatment: ToplistAdapter, RankListAdapter, SocialFriendsAdapter, WineStyleAdapter, NearbyPlacesAdapter, and the review-list subclass that hides edit and action. In ToplistAdapter there is also a comparison, buyButton.getVisibility() == 0, which should become a comparison against View.VISIBLE. The comments there and in the review-list subclass that explain "0 is View.VISIBLE" or "8 is View.GONE" become redundant, so I'll trim them and keep the part that explains intent. Each file must import android.view.View. The review-list subclass currently imports only ViewGroup and animation utilities, so it needs the import added. For the cart adapter I should check whether View is already imported, since several classes there are referenced by fully qualified names like androidx.core.content.ContextCompat.

For edge cases, the reset-then-override pattern in each bind stays the same. Rows are recycled, so the initial GONE resets matter, and I must not drop or reorder any of them while editing. The double hide-then-maybe-show of userTypeIcon in RankListAdapter and of featuredView in SocialFriendsAdapter looks redundant, but in RankListAdapter it is documented as deliberate, so I leave the structure alone. Other numeric arguments nearby, such as the setGravity calls in SocialFriendsAdapter and setBackgroundResource(0), are not visibility values and should be left untouched.

A test should confirm behaviour is unchanged. It should bind a cart row with a discounted item and check that offerPrice is visible. It should bind one with zero bottles and check that closeCross is gone, and one with a nonzero count and check that it is visible. An invalid item in the cart-overview source should have price, perBottle and offerPrice gone. Binding a saved vintage after a valid item on the same holder should show infoGroup and hide closeCross, which proves the resets still work on recycled rows.